RetryAttempt still builds its failures from the payment step request's old key accessor. Across the dispatch code, failure construction is moving to the request's chunkData. Failures reported from a retry attempt should carry the same request key that other code paths now use, so they stay consistent.

In RetryAttempt, a failure comes from one of three branches. When there is an explicit failureSource, DetailedFailure.create is called. When the POS passes a request that is not the step's own, a DetailedFailure is built directly with domain 310 and code 125. Otherwise the manager's createFailure is used. The first two branches take the key from paymentStep.request.requestKey(). Elsewhere, DetailedFailure.createFrom, ChunkCallback and ChunkProcessor now read the RequestKey from chunkData. This call site needs to follow so that all failures describe the request the same way.

I'll swap requestKey() for chunkData in both branches and keep the order of the conditions. The id, requestCode, the numbers 310/125/75 and the message stay as they are. The manager branch is left alone. A test should check that both the failureSource branch and the invalid-request branch yield a failure whose request equals paymentStep.request.chunkData.